Several adapter and listener overrides in the app still use generic placeholder parameter names such as arg0 and arg2. The signatures are hard to read and do not say what each argument is. The parameters should get meaningful names (pos, parent, v) across the grid adapter, the home list adapter and the gallery touch handler. Behavior must not change.

In GridAdapter, getItemId takes an int named arg0 and ignores it, returning 0. getView's third parameter is a ViewGroup named arg2, and the click listener on viewHolder.ivImage overrides onClick(View arg0). None of these bodies reads the renamed parameter: getView uses pos and convertView, and onClick builds an Intent from ctx and the captured final pos. I rename them to pos, parent and v, which match the first parameter of getView and the names Android's BaseAdapter and listener APIs use. The inner adapter in HomeActivity and the onTouch handler in GalleryActivity get the same treatment so the naming is consistent everywhere.

This is purely cosmetic. Java parameter names are not part of the override signature, so the @Override annotations still bind and there are no call-site effects. The one edge case is shadowing. Naming the onClick parameter v does not clash with the captured pos or with viewHolder. Naming getItemId's parameter pos is fine because that method has its own scope. There is nothing new to test. A clean build, plus a quick check that tapping a grid image still opens GalleryActivity with the right "pos" extra, is enough.